The server sends the activity list's `is_need_login` flag as a number (0 or 1), not a JSON boolean. The `ActAllModel` JSON adapter currently reads and writes that key as a Boolean. As a result, any activity entry that carries the flag fails to parse, and the activity list can break.

The adapter should accept the numeric form and expose `isNeedLogin` as an Int. It should default to 0 when the key is absent, and write the value back as a number. Callers that check whether login is needed then get the server's actual value.

Right now `ActAllModelJsonAdapter` reads `is_need_login` through a Boolean adapter into a `Boolean?` local. It falls back to `false` when the key is missing and throws `unexpectedNull` on an explicit null. Moshi's Boolean adapter rejects a numeric token, so a payload like `"is_need_login": 1` throws during parsing. The server is probably sending 0/1 here. The same pattern shows up elsewhere: `success` and `actual_unlock` in `ChapterDetailNewModel` are being moved from Boolean to Int as well.

An alternative is a custom Boolean adapter that tolerates 0/1. That would keep the Kotlin type as Boolean, but it would hide the wire format and differ from how the sibling models are being handled. I'd rather mirror the wire type directly. `isNeedLogin` becomes an Int, read and written through the existing `intAdapter`, with a default of 0 in place of `false`. After the swap, nothing in this adapter uses `booleanAdapter`, so its field can go. The null check stays: an explicit null still throws with the same property and key names, and a missing key still falls back to the default.

The change reaches beyond this adapter. The `ActAllModel` class's `isNeedLogin` property has to become an Int with a default of 0, or this adapter won't compile. Every call site that uses `isNeedLogin` as a Boolean needs a look and probably needs rewriting as a comparison, for example `isNeedLogin == 1` or `!= 0`. I should settle which non-zero values mean "needs login". Treating any non-zero value as true is the more forgiving reading if the server ever sends something other than 1.

Tests should cover four cases:
- A payload with `is_need_login` set to 0 and to 1 parses into the matching Int.
- A payload without the key yields 0.
- An explicit null still raises the unexpected-null error naming `isNeedLogin`/`is_need_login`.
- `toJson` emits the flag as a number, so a round trip preserves the value.